The account screen shows three tabs, Account, Settings and About, but selecting them gives no pages. Each tab should show its own page: the user's profile under Account, the settings under Settings, and the about page under About. That way users can reach their profile, settings and app information.

TabPagerAdapter extends FragmentStateAdapter and already maps each position to a stable id through getItemId, reading tabList.items. It never overrides createFragment, though, so the pager has no page to build for any tab. I'll add that override and choose the page by the tab's id rather than by raw position. That keeps the page tied to the tab identity the adapter already reports, so reordering the tab list doesn't pair a tab with the wrong page. Id 0 gives ProfileFragment, id 1 gives SettingsFragment, and any other id falls back to AboutFragment so no position is left without a page.

I need the imports for Fragment and the three page classes. A Robolectric test on AccountFragment should check the tab titles in order. It should then select each position and confirm that the child fragment tagged "f"+position is the expected class. Finally it should check that the profile shows the signed-in user's name and that the about page shows the version text.